When the user taps reply on a comment in the seek-you detail screen, the comment footer animates up, but the list stays put. The row being answered slides out of sight behind the footer and stays hidden. The list should move with the footer as it rises and come back as it retracts, so the target row stays visible. The footer-listener callback names also need to match their renamed interface.

onReplyClick configures scrollAnimation and starts it. Nothing moves listView in step with the animation, though, so the footer rises over the row the user meant to reply to. I'm adding scrollList(int position) to the activity, called with each animated position. It scrolls listView by the difference from scrollAnimation.lastPosition and then stores the new position. Applying deltas rather than absolute offsets works the same way in both directions, and the list ends up back where it started. A lastPosition of -1 means this is the first frame. That frame only records the position and does not scroll, which avoids a jump from a stale value. Equal positions are skipped too. The animation probably needs to reset lastPosition to -1 when it starts; I still need to check that.

The footer listener interface is being renamed, so onSendEditTouch becomes onSendEditTextTouch. resetToDefaultReply is no longer an interface member, so it loses @Override. The reply click listener also has to set the renamed startPosition, endPosition and targetPosition fields. A test should check that the list scroll offset follows the footer through a full open and close and returns to its starting value, with no movement on the first frame.